The shared helper that turns a parameter map into a request body is being renamed in the common extend package, dropping the `toJsonBody` name. The tag-list article request must keep compiling against it and keep sending the same parameters.

In TagListModel, the paging request builds a params map in which `orderBy` is 2 when `order` is 0 and 1 otherwise. It converts the map with the `toJsonBody` extension from `com.quanora.common.extend` and hands it to `service.getArticleByTag`. That name is going away in the common module, so this file will stop compiling unless the import and the call site move to the new extension, `toRequestBody`. I am treating this as a rename only. The map contents, the `JsonCallback<IndexEntity>` handling and the comment about `sign()` all stay as they are. I am not reshaping the request here.

The same swap is needed wherever `toJsonBody` is imported. That includes the attention, forget-password, tag-saving and my-publish callers. The topic fragment imports through `ItemBindingBuilder` and calls `toRequestBody(params)` as a plain function, so it probably needs a separate look. A test should confirm that the body sent for `getArticleByTag` carries the same keys and values as before, `orderBy` in particular.